The VIP screen tests check that a low-tier member can upgrade to middle. They never check that the server refuses a second upgrade when the app still holds the stale low-level login. That refusal, and the message the user sees, should be covered so a regression is caught.

Today the `open` helper in VipScreenTest always takes a user name and calls `login` before starting `VipActivity`. After the low-to-middle upgrade succeeds, the test checks the server record and ends. To cover the refusal path I need to reopen the screen without logging in again. That way the stored auth still says "low" while the server already has the user at "middle". Making the parameter nullable and logging in only when a name is given keeps every existing caller unchanged and avoids a second helper.

The new step reopens the screen with null and swipes to the middle card, index 1, which is labelled "中级会员专享8项特权". It then taps `tv_vip_pay`, picks `tv_pop_item2`, and waits for "只有初级会员可以升级为中级会员". The test pins down that the client shows the server's rejection text rather than success. The invite tests get similar rejection cases alongside this.